In the home screen's small device list, the power toggle icon can show up on the wrong card. When a power-state reply or a set-power confirmation comes back after the row has been scrolled away and reused for another camera, the icon of that other camera is overwritten with the first camera's state. The list should keep each card's icon matching its own device, even when replies arrive late.

Right now the click handler in HomeSmallDeviceAdapter captures both the BaseViewHolder and the CameraDevice2. When the server replies, it updates the device's power switch and then calls holder.setImageResource on iv_switch without any check. That happens both on the path that reads the current state and on the path that sets it. The existing comment already admits that the holder may have been rebound by then. RecyclerView recycles holders, so a slow reply can draw device A's state onto the row now showing device B. Updating the model with setPowerSwitch is still correct, because the next bind will read it. Only the view write is the problem.

My fix is to record on the row which device it currently shows, and to touch the icon only if that is still the same device. In convert I tag holder.itemView under the key R.id.iv_switch with the bound device. In both callbacks I compare that tag by reference to the captured device before setting the image. Using a view id as the tag key avoids clashing with anything else that uses the plain setTag. I considered comparing adapter positions, but positions change when the list is edited. An identity check on the device object tracks what the row actually displays. This assumes convert sets the iv_switch icon from the device's powerSwitch, as the existing comments suggest, so a row that gets rebound to the same device later will still show the new state. A test should answer slowly, rebind the holder to a different device, and confirm the icon stays unchanged. It should also check that the same-device case still updates the icon.